The ChinaRailway module's callback to the Didi module no longer compiles against the current Didi callback interface. The data-report method has been renamed, and a JWS-generation method has been added. The module needs to build again and satisfy the updated interface without changing behaviour.

ChinaRailway implements the module's callback interfaces as anonymous objects. Its IModuleCallback overrides callbackDataReport(dataReport: DataReportBean?), which only logs. The interface now probably names that method reportData, so this override no longer matches. The other callback object, which has getJiJianModeParams and getRomVersion, is also missing an override for the new generateJws(code: String?): String? member. Both gaps stop compilation.

I'll rename the override to reportData and keep its body. I'll leave the log text mentioning callbackDataReport as it is. For generateJws I'll follow the existing pattern in getJiJianModeParams: assign null, log it, and return null. That keeps the method a stub rather than inventing a JWS implementation. Callers presumably handle a null return, but that still needs a look. Other implementers of these interfaces probably need the same update. The key checks are that the project compiles and that generateJws returns null.